The in-app updater asks the update service for the newest version over plain http. It then opens the installer on whatever file sits at "expertapp" in external storage, without checking what that file is. The version check should use https. Before the installer opens, the app should confirm that the file is a package of this same app, signed the same way as the installed copy. If the file does not pass, the app should delete it and tell the user that the package check failed, so that only a real update of this app is ever offered.

Today the update request is built with an http address from the version code and channel. When the download finishes, installApk builds an ACTION_VIEW intent straight at the expertapp file under Environment.getExternalStorageDirectory() and starts it. Any file at that path goes to the system installer, whether it is a truncated download, another app, or a differently signed build. Changing the scheme to https is a one-word change. The main work is gating installApk.

I read the file with PackageManager.getPackageArchiveInfo using GET_SIGNATURES. I require three things: a non-null result, non-null signatures, and a package name equal to getPackageName(). I then compare those signatures with the installed package's signatures using Arrays.equals. A corrupt or partial file makes the archive lookup return null, so it fails cleanly. NameNotFoundException on our own package should not happen, but I return false there. Arrays.equals depends on order, which is fine for one signer and probably for multi-signer builds too. GET_SIGNING_CERTIFICATES would handle key rotation, but it needs a newer API level. I stay with GET_SIGNATURES unless the min SDK allows the other. I do not compare version codes here, because the server already decides which version to offer.

On failure I delete the file so a stale bad download is not retried, and I show "安装包校验失败" through ToastShow.Toast, which is probably used elsewhere in this class. I still need to check that PackageManager and PackageInfo are imported, and I am adding java.util.Arrays. Tests should cover three cases. A file with a different package name, or one that cannot be parsed, is deleted, shows the toast, and starts no activity. A correctly signed build of this app still launches the installer intent.